In BinaryReader, read7BitEncodedInt uses opaque local names (num, num2, num3) that hide what the loop does. Decoding the 7-bit length prefix should read clearly: the value being built, the bit shift, and the current byte. This makes the loop easy to verify, and its behaviour must not change.

read7BitEncodedInt builds an int from successive bytes. For each byte from this.read() it ORs the low seven bits into the result, shifted left by a counter that grows by 7 each pass. It returns as soon as a byte has its high bit (0x80) clear. If the counter reaches 0x23 first, it throws an IOException with "Bad 7-bit Int32 in stream". The comment already says that at most five 7-bit groups fit into an int, but with the names num, num2 and num3 you have to work out which one is the shift and which is the byte. I'll rename them to value, shift and b, all local.

I'll keep the 0x23 literal as it is. The comment explains it, and pulling it into a constant would be more than I need. The logic stays identical, including the fact that a -1 return from read() at end of stream is masked like any other byte rather than treated specially. I'm leaving that alone here. No callers change because the signature doesn't. Existing tests should still pin down single-byte values, multi-byte values, and the exception after five continuation bytes.